The checkout screen keeps two separate observable fields for the placed order, orderResult and orderSuccessResult, and two for the delivery services, deliveryServices and deliveryServicesField. Code that writes one name and code that reads the other never agree, so the screen can show stale or empty data. Each pair should hold one shared value.

Today CheckoutViewModel creates orderSuccessResult and deliveryServicesField as new, empty ObservableFields. According to the task they hold the same data as orderResult (the place-order button's result) and deliveryServices (the review's delivery services). So a write through one name is probably never seen by a binding or callback that observes the other. Rather than copying values across, or adding listeners that mirror one field into the other, I plan to initialise each alias with the existing field instance. Then both names point at one object, with one value and one set of observers.

This depends on initialisation order. Java field initialisers run in declaration order, so orderResult and deliveryServices must be declared, and already non-null, above these lines. I still need to check that. I also need to check that no other code replaces either field. Both are declared final here, which is reassuring. A test should set a value through orderResult and read it back through orderSuccessResult, do the same for deliveryServices and deliveryServicesField, and assert that a callback registered on one name fires when the other name is set.